When a ghost user opens a mission's details and the mission has no results attached, the screen crashes. Two places fail: building the list of subordinates' results, and labelling the confirm/start button, which shows a pluralised count of results. Missing results should simply mean zero results, so the screen opens normally, with no result rows and a button label for a count of zero.

Right now the ghost branch of the item-building code takes missionDetails.getResults() and calls size() on it directly to bound the loop that adds subordinatesResult items. The comment there even says getResults() must be non-null. The ghost button setup does the same: it passes results.size() twice to getQuantityString, once to pick the plural form and once as the formatted count. Its comment also assumes results is non-null. If the backend leaves results out, both calls throw. I probably can't guarantee the response always carries the list, so I'll treat null as empty where it's read instead of depending on a guarantee upstream.

In the list builder, RESULTS becomes 0 when the list is null. The header item is still added and the loop simply never runs, so get() is never reached on a null list. In the button setup, I compute one resultsCount, 0 for null, and pass it to both getQuantityString arguments so the plural form and the number can't disagree. I'll update both comments to say missing results count as zero. A test should cover a ghost user with null results: the screen should open with the header and no result items, and the button text should be the zero-count plural.